The recharge result screen and several other activities look up their views through `R.ViewIds`, which is not the standard name for generated view IDs. The generated resource class exposes them as `R.id`. Every lookup must use the standard IDs so the screens build and reliably find their back button and text fields.

The result activity calls `findViewById` with `R.ViewIds.tab_back`, `tv_itemTitle`, `tv_itemName` and `tv_payPrice`. Android generates view IDs under `R.id`, so these references probably fail to resolve. It is unclear why the code uses the `ViewIds` name. The same pattern appears in the petro card detail and add-card activities and in `DrawGoldActivity`, and probably in more files. I will switch every reference to `R.id` with the same view names. Changing the resource class itself would be the wrong way to fix this.

Behaviour must not change. The back button still calls `onBackPressed()`. `getEvent` still writes `StoreName` into both the title and the item name, and writes the price with the "￥" prefix through `StringUtils.formatPrice`. I still need to check that each ID exists in the matching layouts. A test should open the result screen, post a sticky `PayRespEvent`, and check that all three text views are filled and that back closes the screen.